On the hospital visit detail screen, a visit whose start and end dates differ can show the literal word "null" in the date range when either date is missing. A missing date should leave its side of the range blank, so users never see "null".

The date-range branch in HospitalVisitDetailFragment runs when startDate differs from enDate. It builds the text from two nullable strings: `hospitalVisit.started?.getFullDateFromLong()` and `hospitalVisit.ended?.getFullDateFromLong()`. Kotlin's `plus` on a nullable String turns null into the text "null". So a visit with no end date shows "<start> - null", and one with no start shows "null - <end>". The fix is to fall back to an empty string on each side with `?: ""`. That matches the existing comment saying a missing start or end leaves that side of " - " empty.

I could use a placeholder such as "Unknown", or drop the separator when one side is missing. Either choice would change the screen more than needed and would go against that comment, so I am keeping the separator and leaving the missing side blank. The equal-dates branch also calls `.toString()` on a nullable value. It could show "null" in the same way, so it still needs a look. Tests should cover three cases: start set with no end gives "<start> - ", end set with no start gives " - <end>", and both set keeps the normal range.